The array-parameter dialog only lets users type every value as free text, one per line, which makes adding or dropping a single value error-prone. Users want to see the values as a list, add, remove and edit them one at a time. The existing pick-one-of-the-available-values behaviour must keep working.

I am splitting the array editing in two. DialogArrayParameter becomes a list editor: a JList on the left, a text area for the selected value on the right, and Add and Remove buttons. The radio-button option picker moves into its own dialog, DialogArrayOptions. That picker needs to tell DataManager when a choice affects the WLP server setup or the SSL protocols. Today DataManager only tracks m_bConfigDirty, and setting it can mark the restart services through ServiceManager.setDirty. It has no place to record either of these two conditions, so the new dialog would not compile against it.

I could fold both conditions into the config-dirty flag with a restart list. I do not know which services those would be, though, and guessing would wrongly mark restarts. So I am adding two plain boolean fields with setters, and nothing here reads them yet. I am noting that in a comment so nobody assumes they have an effect. The frame test should pin down the list editing: add two values, remove the second, change the first. The saved file should then hold only the final value, with neither earlier value left in it.